The `ClouProtoProtos$PollContent` message class no longer builds cleanly against the protobuf lite runtime the project uses. It depends on concrete list implementation classes and their internal members, on an outdated builder type, and on a string-decoding call the runtime does not expose. Its static `parseFrom` and `parseDelimitedFrom` methods also call runtime parsers that throw checked exceptions without declaring them. The class should compile and behave like the sibling message classes being brought in line alongside it, so that poll questions, options, correct-answer indices, solutions and attached media can be built, mutated and parsed again.

Right now `ClouProtoProtos$PollContent` reaches into the runtime's implementation classes. Each `ensure...IsMutable` helper casts its list to `AbstractProtobufList<?>` and reads a field called `a` to decide whether to copy. `getCorrectOptionIndices`, `setCorrectOptionIndices` and `addCorrectOptionIndices` cast `correctOptionIndices_` to `IntArrayList` and call single-letter methods `k`, `m` and `e`. The two UTF-8 byte setters for `question_` and `solution_` call `value.y(Internal.a)`. The media merge helpers type their local builder as `GeneratedMessageLite.Builder`. None of these line up with the runtime the project builds against, so the file fails to compile.

The parse entry points have a separate problem. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` throw checked exceptions, but the static wrappers declare nothing. The byte-array, `ByteString` and `ByteBuffer` variants can throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants can throw `IOException`. The wrappers need to declare these so callers see the failure modes, and so javac accepts them.

I'd rather program against the interfaces than swap one internal member for another. `Internal.ProtobufList` and `Internal.IntList` both offer `isModifiable()`, and `IntList` offers `getInt`, `setInt` and `addInt`. Calling these on the declared field types removes every cast, so it no longer matters which concrete list the runtime puts in the field. That includes the frozen empty default lists. The sibling message classes are moving the same way, toward `isModifiable()` on `IntList` and `LongList` and `addInt`/`addLong` without casts, so this keeps the files consistent.

Two pieces have no obvious public replacement in the runtime I'm compiling against. For string decoding I'll use `ByteString.toString(Charset)` with the constant `r0_2.a`, which is probably the runtime's UTF-8 charset; the class name itself is unclear. The local builder in `mergeAttachedMedia`/`mergeSolutionMedia` becomes `a0_2`, the type the sibling files also use for `newBuilder(...)` results. The existing `builder.e(value)` merge and `builder.c()` build calls stay unchanged. I need to confirm that `a0_2` really exposes `e` and `c` with the same meaning; the sibling files call `mergeFrom` on it instead, and one of them calls `buildPartial` where `StoryItem` keeps `c()`.

Imports have to follow. The unused `AbstractProtobufList` and `IntArrayList` go. `a0_2`, `r0_2`, `InvalidProtocolBufferException` and `IOException` come in. Any caller of these `parseFrom` overloads that did not already handle the checked exceptions now has to catch or rethrow them. I should look through call sites elsewhere in the project rather than assume they are fine.

There are a few edge cases. A message fresh from the default instance or from parsing holds non-modifiable lists, so the first add or set on `questionEntities_`, `options_`, `correctOptionIndices_` or `solutionEntities_` has to copy, and later calls must not copy again. `getInt` on an out-of-range index should still throw as before rather than return a default. Merging media only takes the builder path when the current field is non-null and not the default instance. Otherwise the value is assigned directly.

A test should cover several things:
- Parse a serialized poll, then add a correct option index to the parsed instance and check that the original parsed list is untouched.
- Round-trip `question_` and `solution_` through the UTF-8 byte setters with non-ASCII text.
- Merge two `MediaContent` values into `attachedMedia_`.
- Confirm that truncated bytes make `parseFrom(byte[])` throw `InvalidProtocolBufferException`.